Several view-model tests drive the same flows as the screen tests: activating a deep link, rejecting a link that is not a Dara link, running a speed test, and stopping one. The real user path gets the weaker checks. The login and speed-tab tests only confirm the token or the final phase. The view-model tests check everything but never touch a button. Each behaviour should be verified once, through the screen a user actually uses, with the full set of checks. The view-model test class should keep only what no screen test covers, and carry no duplicate helpers.

Today VpnViewModelTest drives the view model directly for four flows that also have screen tests. The first is a deep link that activates the key and starts the VPN. The others are a non-Dara link that sets the error text, a speed test that measures ping, download and upload, and resetStats stopping a running test. Each of these checks is stricter than its screen counterpart. The deep-link test confirms that the token, the config JSON with name "Дом" and a positive "ca" timestamp are stored, that the status is Expired, and that a service is started once prepare returns null. The screen test for "Готово", by contrast, only compares the stored token. The speed-tab tests only check that download is positive and that the phase reaches Done.

I want each flow verified once, through the screen, and with the stronger checks. So I move the assertions and delete the view-model copies. The alternative the code suggests is to keep both sets, or to strengthen only the view-model tests. Either choice leaves two places to update whenever the flow changes. It also leaves the button wiring tested loosely.

For the login flow, welcomeScreenActivatesTheLink gets the same setup the deep-link test had. That means setting "expires" to 1_000_000 in the server config and calling ShadowVpnService.setPrepareResult(null). It also gets every prefs, configState, status and isLoading assertion, and the check that a service is started. The invalid-link screen test gains the exact errorMessage value, "Это не ссылка Dara. Она начинается с dara://", and a check that the server saw zero requests. That last check was the real point of the view-model version: a bad link must never reach the network.

For the speed tab, startRunsTheTestInTheChosenMode gains a null message, ping > 0 and upload > 0. stopEndsARunningTest takes a snapshot of refreshJob before it waits. This matters, because reading the field inside the lambda could see a later job, and I want to assert on the one that was running. It then checks isCancelled, SpeedTestFlags.pingCancelled, a download of 0.0 and a null message, so an unfinished reading is not kept. Going through the "Остановить" button instead of calling resetStats directly probably reaches the same code path. The view model's own test for it is therefore redundant.

With those tests gone, VpnViewModelTest loses its private await helper and uses LoginScreensTest.await, which the speed-tab tests already share. The remaining view-model tests, probably including the server-error one, still need it. The speed helper, the @Before that cleared pingCancelled and the @After line that set it back to true can all go, since no remaining test here runs a ping. SpeedTabTest imports Before, so it probably resets that flag itself, but I should confirm it does before relying on it. Otherwise the new pingCancelled assertion could pass only because of leftover state. A number of imports become unused and should go: SharedPreferences, JSONObject, Job, BooleanSupplier, ShadowVpnService, Before and assertNotNull. Assertions that now live in the screen tests need the matching imports there.

In the end the screen tests are what should fix the behaviour. A valid link must store the token, config and fetch time, and show an expired plan as Expired. With consent it must start the service. A non-Dara link must show its message and make no request. A completed speed test must report all three figures with no message. A stopped test must cancel its job, set the cancel flag and drop the partial download. The remaining view-model tests should still pass after this, each exercising something no screen test covers.